The bus fare callback no longer compiles against the current payment APIs. MtaCallback now takes a type parameter. TaglessPaymentManager exposes its retry counter, max retry count and pending queue as Kotlin properties rather than getter/setter pairs. The retry path also still goes through TaglessFlowController.resultSender and a preparePayment call that is no longer there. Bring the bus fare callback in line with these APIs, as the rail and confirm callbacks are being brought in line, and keep its retry and failure behaviour exactly as it is today.

BusFareCallback implements the raw MtaCallback. It casts a failure result to MtaBusFareResultImpl. On codes 1021 or 1011 it schedules retryCheck on the main looper after 1000 ms while the manager's retry count is below the max retry count, and it leaves the deferred pending in that case. Otherwise it logs, resets the counter, clears the pending queue and completes the deferred with a failure. Success sets the counter to 0 and completes with true and false. Apart from resetRetryCount and context, every manager access goes through getRetryCount, setRetryCount, getMaxRetryCount and getPendingQueue. The retry resends through TaglessFlowController.resultSender.getInstance(...).preparePayment. Those call shapes no longer match the manager and controller APIs that RailFareCallback, BusConfirmCallback and RailParamCallback are moving onto.

I will follow the same pattern as the sibling callbacks. I will declare MtaCallback<MtaResult> and keep the override signatures taking MtaResult, so the casts stay as they are. I will use manager.retryCount, manager.maxRetryCount and manager.pendingQueue as properties. In retryCheck I will write manager.retryCount += 1, then call TaglessFlowController.getInstance(context).preparePaymentAsync(paymentInfo). I could narrow the type parameter to MtaBusFareResultImpl and drop the cast, but that would change how the callback is registered, and it would go beyond what the sibling callbacks do. resetRetryCount stays a method call.

The ordering has to stay exactly the same. The increment happens before the resend, so the strict less-than check counts that attempt. Reset and clear happen before deferred.complete. I still need to check that preparePaymentAsync has the same effect as the old preparePayment and does not wait on the deferred, since retryCheck runs on the main looper. A test should feed repeated 1021 failures and assert that the deferred completes with a failure only once retryCount reaches maxRetryCount. It should also assert that the counter returns to zero and the queue is empty afterwards, and that a success resets the counter.